Several public methods on the game activity are named for something other than what they do. For example, the method that sets screen orientation is called prepareForDialog, and the one that returns the current time is called getRechargeValue. This misleads anyone reading the dialog and listener code. The methods should be named for what they do, with behaviour unchanged.

In GameMessageDialog, two calls go through misleading names on ActiviteJeu. The first is prepareForDialog, which only switches on ActiviteMenu.getOrientation() and calls setRequestedOrientation; the dialog calls it right after possibly forcing "portrait" on small or short screens. The second is getRechargeValue, which just returns System.currentTimeMillis() and is stored into grid setting 49 before updateGridSetting. Renaming them to applyOrientation and getCurrentTime makes the dialog read as what it does. I'm renaming rather than wrapping because these are plain public methods with no other meaning, and aliases would keep the confusion alive.

Every caller has to move with the rename. ActiviteJeu calls prepareForDialog in its startup, its resume path and applySettings. The same pass also renames refreshToolbar to refreshTimer, applyValue to writePreference and syncData to sendFeedbackMail. That touches GameCancelListener2, GameStringPairTask and ExitDialogCancelListener, including its comments and flag variable. Nothing's behaviour changes, so the only real check is that the project compiles with no stale references. Setting 49 should still receive a millisecond timestamp.